When a user ticks several items in the send-to-ERP dialog and the ERP item check refuses some of them (an unknown unit, or the item cannot be imported), the send still goes ahead. Each refused item only ends up as a failure in the ERP record afterwards, so a batch can be sent half through. What is wanted is all or nothing: if the check refuses any ticked item, nothing is sent and no record is written. The user should see a warning that lists each refused item with its reason, so they can fix it and send again.

Right now the send handler posts the ticked items to itemAddCheckSvr through doPost. It stops only when the result list is null, in which case it posts "物料校验失败". For any non-null result it goes straight on to build orgInfo and the Info entries and queues SendToERPOperation. The per-item canImport verdict in each CheckResult never stops the send here. A refused item goes through and probably ends as a failure row, for example 6006000603 with 单位[桶]不存在.

My plan is to walk the results before any org or Info work. Any result whose getCanImport() is not Boolean.TRUE counts as refused, so a missing (null) flag also refuses. For each refused item I add a line: item id, then "：单位[uom]不存在" when getUomExist() is explicitly FALSE, otherwise "：不能导入". Lines are separated by <br>. If anything was collected, I return before orgInfo and queue nothing. I show the list in the existing ValidateFailDialog from the ProcessImport package, with "验证失败，请查看详细信息：" and title "警告". A plain MessageBox would suit one error but not a list, and that dialog already renders HTML in a JEditorPane. I construct it directly and pass it to SwingUtilities.invokeLater, unlike WLHandler, which now creates WLFrame inside the invokeLater call on the event thread. I still need to check that ValidateFailDialog is a Runnable that builds and shows itself. I also update the class comment.

The test should send three items: a good one, 6006000603 (unknown unit 桶), and 1001000101 (held in every organisation). It should find the "警告" dialog, read its text as "6006000603：单位[桶]不存在 1001000101：不能导入", and confirm that connor_ERP_record has no row at all. The good item in the same batch must not be sent. The other tests that relied on 6006000603 failing, such as the missing-timeout case, switch to 6006000601.